Several lookup methods in the V_DBAll database helper hold their results in local variables whose names misdescribe them. AppStatus, which returns an app's status string, keeps it in a variable called icount. ShowAllAgency, which collects agency codes, uses icount. AgencyNameAll, which returns an arbitrary column value, also uses icount. Checktotal uses Array and Taken for its list of value pairs. Anyone reading or maintaining these methods is misled into thinking they count something. The locals should be renamed to say what they hold. Behaviour, SQL, signatures and return values must stay exactly as they are.

AppStatus queries AppsMaster for AppStatus by AppShort and returns the first string, or an empty string when nothing matches. ShowAllAgency selects Acode from a caller-named table filtered by ADoCliaCode and returns every code in a list. AgencyNameAll returns the first value of a caller-named column from a caller-named table, matched on a caller-named key column, with an empty-string default. Checktotal reads Val1 and Val2 from TempTable7, sorted numerically descending by a cast, skips rows whose Val2 is exactly the text "0", and returns the rest as two-element arrays. None of them counts anything, yet three use a local named icount. That name was probably copied from a real counting method in the same class. Checktotal's Array shadows nothing important, but it is a capitalised local that reads like a type name, and Taken says nothing about the pair it holds.

I will rename only local variables: status in AppStatus, codes in ShowAllAgency, result in AgencyNameAll, and totals and pair in Checktotal. I considered renaming the methods themselves, for example Checktotal or the capitalised method names, and also considered switching to try-with-resources while I am in there. Both would widen the change. Renaming public methods means touching callers elsewhere in the project, and I have not checked those. Restructuring cursor handling changes control flow. A pure local rename stays contained in each method body and carries no risk to callers.

The edge cases should all stay the same. The empty-string default when moveToFirst fails remains, as does returning an empty list for no matches. Checktotal's string comparison with "0" still lets values like "00" through, and the existing comment describes that. I am not altering it here. Cursor and database close order is unchanged. In Checktotal the pair variable is still declared outside the loop and reassigned each time. That is harmless because a fresh array is created for every row before it is added to the list.

Because no signatures change, nothing outside this file needs updating. A test should pin down that outputs are identical to today's. AppStatus should return the stored status for a known code and "" for an unknown one. ShowAllAgency should return every matching Acode. AgencyNameAll should return the selected column's value or "". Checktotal should order rows numerically so "12" comes before "5" and omit rows whose Val2 is "0". The class's own comment gives this example: (a,"5"), (b,"0"), (c,"12") yields [[c,"12"], [a,"5"]].